The ecommerce components, including the shipping address card, call shared helpers using parameter names that no longer match those helpers' signatures, so the module doesn't compile. Update these call sites to use the current named parameters without changing behaviour.

Right now EcommerceShippingAddress passes its tap handler to throttledClickable as onClick and to EcommerceCheckbox as onCheckChange. The shared helpers probably name these parameters differently now. Across the other ecommerce components, the throttledClickable callback is onThrottledClick, and the EcommerceCheckbox callback is onCheckedChange, with the state passed as checked. Since the arguments are passed by name, the old names no longer resolve and the build fails. Here the fix is two renames: onClick becomes onThrottledClick, and the checkbox's onCheckChange becomes onCheckedChange. The card's own onCheckChange parameter keeps its name, so its callers don't change.

I'm renaming the arguments rather than switching to positional arguments or adding aliases in the helpers. Named arguments keep these calls readable and guard against reordering. It's the same mechanical update the sibling files (payment option, shipping option, discount item, icon button, empty tile) are getting. There's no change in behaviour: the card and the checkbox still both report the tap through the same callback. The check is that the module compiles. A UI test could confirm that tapping either the card or the checkbox calls onCheckChange.